The module singletons passed to ItemFactory.initModule have generic numbered names such as DefaultSingleton2. You cannot tell which module each one belongs to. Contacts should use a singleton whose name says it belongs to the contact module, so module initialisation is easy to read and maintain.

Today ContactManager's double-checked lazy init calls ItemFactory.initModule(DefaultSingleton2.INSTANCE) before it creates the first store. The name says nothing about contacts, and it sits next to DefaultProvider2 in the wifi manager and EmptyInstanceHolder2 in the location manager. All of them are stateless SingletonProvider-style holders with generic names that all end in the same numeric suffix, 2. That makes it hard to see which module a holder belongs to, and easy to pass the wrong one. I'm renaming the contact holder to ContactModuleSingleton as part of a wider rename: WifiModuleProvider and LocationModuleHolder get the same treatment.

This is a pure rename. I keep the class body and its INSTANCE field and only change the type name. Call order stays the same: initModule still runs before createInstance(getInstanceType()) and before the observer registration. An alias or a deprecated subclass would leave the confusing name around, so I don't use one. Any other users of DefaultSingleton2 need a search and must switch to the new name. A test should check that getting the ContactManager instance still initialises the module with ContactModuleSingleton.INSTANCE exactly once, before the first store is created.